The contact dialog, like several other dialog fragments in the app, extends an unclear class called n_2 and overrides lifecycle hooks named F, u and v. Inside it calls P(false, false), S() and j(). Nobody can tell from reading it when these run or what they do, and that makes the code risky to change. The contact screen should be expressed in the standard AndroidX dialog-fragment terms, so that its lifecycle, styling, context access and dismissal read plainly. Its behaviour must stay as it is: a fullscreen, untitled, translucent dialog whose buttons open contact links.

Right now ContactUsFragment extends n_2. Its setup is spread across three overrides with unclear names. F is empty. u calls super and then S(). v inflates fragment_contactus, builds a ModelProvider from j(), reads wordModels and appInfo, wires the QR codes and buttons, and hides the buttons when AppUtils.shouldHideLinks(j()) is true. The click handler calls P(false, false) for btn_close. For every other button it starts an ACTION_VIEW intent through j().startActivity. The meaning of these names can only be guessed from how they are used, and that is the whole problem.

The sibling fragments (ActivationFragment, AddPlaylistFragment, PlaylistActionFragment, LivePlayerTvControlFragment) are moving to androidx.fragment.app.DialogFragment in the same pass. This file should follow the same mapping. F becomes onViewCreated, u becomes onCreate, and v becomes onCreateView. j() becomes getContext(). S() becomes setStyle(STYLE_NO_TITLE, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen), which keeps the untitled, fullscreen, translucent look. P(false, false) becomes dismiss(). I could add local wrapper methods that keep the old names, but that would keep the mystery and split this file off from its siblings. Calling the framework API directly is clearer.

A few edge cases need care. The close check has to stay ahead of getContactLink, because otherwise btn_close falls through to the WhatsApp link. The try/catch around startActivity still swallows failures, and getContext() could be null after detach. That would throw inside the try and be silently ignored, which matches the current "click does nothing" behaviour. I keep the setStyle call in onCreate, before the dialog is built, so the style actually takes effect. onViewCreated stays empty here. Unlike the activation and TV-control fragments, this screen installs no dialog key listener. Any code that creates or shows ContactUsFragment still needs a look, in case it relied on the n_2 API.

A test should open the contact dialog and check that it has no title and fills the screen. It should check that the close button dismisses the dialog without launching an intent. Each contact button should fire an ACTION_VIEW with the link from getContactLink. When shouldHideLinks is true, the four buttons should be GONE while the QR images and ids stay visible.